The trimBitmap method in TextActivity is harder to read than it needs to be. It compares against a bare API number, 19, and it adds zero to pixel coordinates for no reason. I want this cleaned up so the intent is obvious, while trimming behaves exactly as before. This is part of a wider readability cleanup of the activities.

trimBitmap copies the TextView's drawing cache into a bitmap. On SDK_INT >= 19 it sets the config to ARGB_8888. It then scans every pixel and records crop bounds. For leftCropPx and topCropPx it compares and assigns x + 0 and y + 0, which are just x and y. The magic 19 hides the fact that the check means KITKAT. Build.VERSION_CODES.KITKAT has the same value, so the branch is taken in exactly the same cases. Dropping the + 0 cannot change any result either.

I am leaving the right and bottom checks alone. They store distances from the far edge (w - x, h - y), which the existing comment already explains. Rewriting them would change their meaning rather than clarify it. Nothing else in this method needs to change. A test should check that a bitmap with a known opaque region trims to the same bounds as before. That includes a pixel at x = 0 or y = 0, so the left and top values match the old behaviour exactly.